Forwarding a message into a group chat from the forward picker does not work properly. The group screen that opens gets a group built only from the conversation's id and display title, not the group's real record. So things that depend on that record, such as the group details opened from the title bar, get incomplete data. The picker also opens groups the user may no longer belong to. Forwarding into a group should open that group with its full record, with the forwarded message attached. If the user is not a member, they should see an error ("不在该群组中") instead.

Today `forwardTo` branches on the conversation type. For a group chat it builds a fresh `ImGroup` with only `setTribeId(id)` and `setName(titleOf(conversation))` and starts `GroupMessageActivity`. For a single chat it builds an `ImUser` from the conversation id, `BsUtils.easeUserToUserId`, and the title, then starts `UserMessageActivity`. Both paths add `forward_msg_id` from the incoming intent, start the activity and finish. The group object has no server id or other fields. The group screen's title-bar details button now hands that group on to `ImGroupInfoActivity`, which looks at `getId()`. A group made here would carry no usable id, and nothing confirms the user is still in it.

The chat SDK's conversation list knows only the tribe id, so the real record has to come from the server. I use the existing `CommonPresenter.findAllMyImGroupList` with an `ImArg.GroupSearch` for the current user's id from `MainApplication.getUserInfo`. Its result arrives through the `loadAllMyImGroupList` callback, which this activity can override. In that callback I look for the group whose `getTribeId()` matches the chosen conversation id. A match opens `GroupMessageActivity` with that group. No match shows an error dialog. I chose membership lookup over fetching a single group by id because it answers both questions at once: the full record, and whether the user still belongs. The chosen id has to survive until the asynchronous reply, so I keep it in a field. If the user taps twice, the later choice wins.

The shared tail (attaching `forward_msg_id`, starting, finishing) moves into one small helper so both paths use it. The single-chat path otherwise stays as it is. The group path returns early and does not finish until the server answers.

A test should check three things. Forwarding to a group the user belongs to opens `GroupMessageActivity` carrying the server's group, including its id, and the forwarded message id. Forwarding to a group absent from the server's list opens nothing and shows the error dialog. Forwarding to a person still opens `UserMessageActivity` directly, as before.